An incoming driver offer that the surface claim refuses is still recorded as OPENED and drawn before the activity closes, which skews offer receipts. Separately, when an offer runs out, the expired state should stay visible for two seconds and then close normally. Both need fixing.

In onCreate, applyIntent(intent, reset = true) runs before claimIncomingSurface(intent). An offer this activity is not allowed to own is therefore applied first. The comment there says it is already recorded as OPENED and displayed, and only then does finish() run. I am moving the claim check ahead of applyIntent so a refused offer never touches state or receipts. I am also rewriting the comment to match. Nothing before the claim depends on the intent having been applied, since it only sets up the design system, the action client and the window. The order there is free to change.

In the expiry countdown, presentUnavailable("offer_expired", …) is called from inside the coroutine held in expiryJob. If presentUnavailable cancels expiryJob, as it probably does, the coroutine cancels itself. The delay(2_000L) would then throw, and the 2 s hold and the finish after it would be skipped. I could add a flag to presentUnavailable, but I prefer to detach the job for the duration of the call. I set expiryJob to null and restore it afterwards. Other cleanup can then still cancel the job during the hold.

Tests should check two things. A refused claim must finish the activity without an OPENED receipt. An expired offer must show "HẾT HẠN" for about 2 s and then finish.